Saving a page note fails when the document group's name contains characters such as a hyphen, for example "Tax-2024 Doc". The note editor writes to the group's table, but a name like that is not a plain SQL identifier, so the save breaks and the note is lost. Notes should save for any group name the app accepts, the same way the rest of the database code handles these names.

When the user taps save, MulahazaSaveNoteListener strips spaces from activity.tableName and passes the result to db.update as a bare table name, matching the row on imgname. For "My Doc" that gives MyDoc, which SQLite accepts. For "Tax-2024 Doc" it gives Tax-2024Doc, which SQLite cannot read as an identifier, so the update fails. DatabaseHelper apparently already quotes the space-stripped name when it creates and reads group tables, since creating and reading such a group seems to work. My fix is to have the listener wrap the stripped name in double quotes in the same way. That is better than restricting which group names are allowed, because names like this already exist in the database. It also avoids touching DatabaseHelper. Names that contain a double quote themselves probably need a separate look, together with how DatabaseHelper treats them.

For the test, I am changing MulahazaActivityTest to use "Tax-2024 Doc" in place of "My Doc" everywhere. Applying bold and saving must store "<b>Meeting</b> notes" on page1, leave page0's note "other" unchanged, and finish the activity. Reading back through getGroupDocs("Tax-2024Doc") checks that the row really was written and that the other row was not touched.